On devices without the Play Store app, tapping the button on the TTS install prompt crashes the app, because nothing can open the market link for Google's text-to-speech engine. Users on such devices should still reach the engine's store page, for example in a browser, instead of crashing.

Today the TTSInstall_Activity click handler builds an Intent with FLAG_ACTIVITY_NEW_TASK, sets its data to the market://details URI for com.google.android.tts, and calls startActivity directly. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before it reaches the step that closes the prompt.

I'll wrap the call in a try and, on ActivityNotFoundException, reuse the same intent (flags stay as they are) with the https Play Store details URL for the same package, then start it again. The app keeps the market link as its first choice because it opens the store app directly. I could check resolveActivity beforehand, but catching the exception is simpler and handles the same case. If the second start also fails because no browser is installed, it still throws. That is rare, and I'm leaving it uncaught. A test should check two things: with a market handler present, the market URI is used; without one, the https URI is launched and the prompt still closes.